The device control screens (lock, TV, curtains, air conditioner and probably others) carry confusing names. The device list field is misspelled "devcies". The query result is called "xiaodengD", even in screens that have nothing to do with that device. The name-tab click listener is called "roomClick", though it switches between devices, not rooms. Tidy these names across the control activities so each one says what it holds or does. Behaviour must not change. Clearer names make the copied activity pattern easier to read and to keep correct.

In ControlLockActivity the list behind both the ViewPager pages and the DeviceNameAdapter tabs is called `devcies`. `initData` loads matching DeviceTable rows into a local named `xiaodengD`, clears `devcies` and `listViews`, then refills them and inflates one `dc_lock` page per item. The adapter's click listener is `roomClick`, yet all it does is `mPager.setCurrentItem(position)` to jump to the tapped device's page. None of these names matches its content. The same block seems to have been copied into the TV, curtains and air-conditioner activities with the same names, so the confusion repeats in each.

I'll rename in place. The field becomes `devices`. The listener becomes `nameClick`, because it is wired to the name adapter. The query local takes a type-specific name: `locks` here, `remotes` in the TV screen. The curtains and air-conditioner screens already use `list`, so there only the field and listener change. In ControlArcActivity I'll also fix `ivWindLeftRigher`, and the Javadoc on `initData` mentions the list by name, so it has to follow. I considered pulling the shared list, pager and tab code into a common base class. That is a larger structural change with more risk, and it doesn't belong in a rename.

The lists are private fields and the query results are locals, but the listeners are package-private, so other classes in the same package could reference them. I still need to search the project for any leftover `devcies` or `roomClick`, including other control activities. Behaviour must stay the same: clearing, refilling, the null/empty check, `setDatas` and the pager index all work as before. No new test is needed. The check is that the project compiles, and that tapping a name tab on each screen still moves the pager to the same device.